The code refers to the host activity through an unclear type named a_2 from the f.u.a.b.a package. It is cast to and passed around under that name in click listeners, presenters, adapters and callbacks. Readers cannot tell what the activity is or what lifecycle contract it offers. The activity should be typed as the RxLifecycle support activity everywhere, without changing behavior.

In ItemChildClickListener, the add-goods branch gets the host activity from EfanStoreSelfRemaondFragment.getHostActivity, casts it to a_2, and passes it to GoodsCartPresenter.addGoods with the goods id, store id, ShopApi and RequestContext. The name a_2 says nothing. The same type shows up in presenter signatures that hand the activity to RequestWrapper, and I read it as the lifecycle-aware RxAppCompatActivity. I'll change the import and the cast to com.trello.rxlifecycle2.components.support.RxAppCompatActivity. Adding a local alias or a wrapper would keep two names for one thing.

The cast only compiles and works if every receiving signature changes with it. That means GoodsCartPresenter.addGoods, RequestWrapper, and the other presenters, listeners, adapters and callbacks that take a_2. RequestWrapper's constructor and the presenter methods not covered here still need checking. A test should confirm the add-goods click still sends a request with the same arguments. It should also confirm the cast succeeds for the real host activity.